Our full-screen dialogs call setStyle with a bare 0 for the style argument. Nobody reading it can tell which DialogFragment style is meant. The intent should be readable without looking up what 0 means, and this should be consistent across every dialog that uses Theme_Mtrip_Dialog_FullScreen.

In CruiseTransportDialog's static show helper, the new dialog gets setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen). The 0 is the value of DialogFragment.STYLE_NORMAL, so behaviour is right, but the literal hides that. The same pattern repeats in TripDialog, AddAccommodationDialog, TransportDialogFragment, AmenityFragment, AddItemDialog, TransportInfoDialog, GuideUpdateSyncDialog, ShareItemsDetailDialog, UserMessageDialog, AddPlaceDialogFragment and probably a few more. Each needs the same edit and an import of androidx.fragment.app.DialogFragment where the file lacks one.

I am referencing DialogFragment.STYLE_NORMAL directly rather than adding a shared constant or a helper on DialogHelper. Not every class here extends DialogHelper; several extend TransportInfoFragment or BaseRecyclerFragment, so naming the framework constant is the simplest uniform choice. The value is identical, so nothing changes at runtime and no new test is needed. A compile check is enough to confirm the imports resolve.